The interactive box content reaches the shared minimum-interactive modifier through a field named `a`. That name no longer matches how the modifier's single shared instance is exposed, so this composable fails to build. It should reference the shared instance under its current name, so the box compiles and keeps its minimum interactive size.

In the recompose path of invoke, the code takes the receiver modifier $this_minimumInteractiveComponentSize$inlined and chains it with d(...), passing MinimumInteractiveModifier.a. That object is a singleton modifier element, and its one instance is probably now exposed as INSTANCE rather than `a`, so this reference breaks. The fix is to point at MinimumInteractiveModifier.INSTANCE. I won't keep an alias field named `a` on the modifier, because that would leave two names for one object. Everything else stays as it is: the changed-bits check, the theme key, the container colour from j0.u6_2.d, and the density read from z1.i1_2.h.

Other callers that still read MinimumInteractiveModifier.a probably need the same rename, and I'll search the project for them. A test should compose this box and check two things: the then-modifier still includes the minimum-interactive element, and it is the same instance every time.